The refresh-list screens, including the logistic notification activity, import the pull-to-refresh listener and layout types from short package names that are inconsistent across files (for example `refreshlistener`, `refreshapi`, `listener`, `api`, `refresh`). They should all resolve against the SmartRefreshLayout library's real packages so every screen uses one consistent refresh dependency.

Right now `LogisticNotificationActivity` brings in `OnRefreshLoadMoreListener` from `refreshlistener` and `RefreshLayout` from `refreshapi`. Other screens reach the same types through different short packages, such as `listener`, `api` and `refresh`. The types are the SmartRefreshLayout ones, whose packages are `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. So I point both imports at those. No code in the class body uses a different name, so nothing else here needs editing.

The same rewrite has to happen in the order notification fragment, the prize list screen and `BrowseProductListActivity`. In that last one, a call to `pause()` also changes to `closeHeaderOrFooter()`, which probably reflects the library's API. Other refresh screens probably need the same sweep. There isn't much to unit test. A build that compiles, plus a check that pull-to-refresh and load-more still fire their callbacks on this screen, would pin it down.